The cancel-authorisation callback in the shop-keeper adapter no longer compiles. `HttpStatus` is now generic, and the menu data object exposes its open and auth flags under new names. The dialog should build again and behave exactly as before: toast the message, clear the right flag, refresh the list and notify other screens.

At present the closure passes `cancelAuth` a lambda typed as a raw `HttpStatus`. On success it sets `data.open` or `data.auth` to false, depending on `isBuyCancel` and whether `menuId` is 700303010000L. Other callers across the project are moving to a parameterised `HttpStatus<T>` and `OnDataListener<T>`. The data model's booleans now appear to be reached as `isOpen` and `isAuth`, probably because they are exposed as Java-style `is` properties. So both the lambda parameter type and the property writes break here.

I type the parameter as `HttpStatus<Any?>`. This callback only reads `msg` and `success`, so the payload type does not matter, and it has to match whatever `cancelAuth` now declares. I still need to check that signature rather than assume it. The branch logic stays the same: buy-cancel and the other cases clear `isOpen`, and the coupon menu clears `isAuth`. The sibling takeout-cancel closure needs the same rename. A test should pin down which flag is cleared for each of the three branches on success, and confirm that nothing changes on failure.